Exporting a day's log from LogUtils is not protected against concurrent use. If exportLog(Date) runs while another thread writes, clears or reads the log, they can collide on the shared, non-thread-safe date formatters and day cache. Exporting should be as safe as the other log operations.

LogUtils keeps static SimpleDateFormat instances, such as sdf with "HH:mm:ss", plus a day cache. SimpleDateFormat is not thread-safe, and the class comment says that write2File, clearLogText and getLogText are synchronized so that only one thread at a time touches that shared state. exportLog(Date) is a public static method that returns early when isLogOpen is false, but otherwise it runs without that lock. It probably formats the date or reads the same day cache to find the file to export, so it can race with a concurrent write or clear.

The smallest consistent fix is to make exportLog(Date) static synchronized as well. It then shares the class lock with the other three methods, and I don't need to add per-thread formatters or a separate lock object. I will also add exportLog(Date) to the comment so it lists every method that relies on the lock. I still need to check whether other overloads or callers of exportLog touch the formatters, and whether anything it calls could block while holding the class lock.